The insert adapter that the health DAOs share (reward history, step count, drink, dream, diary) is a class named `b_2`, which says nothing about its job. Give it a descriptive name so the DAO code is easier to read and maintain.

Each DAO keeps an insert adapter field typed as `b_2` from `androidx.work.impl.model`. It builds that adapter with itself and an integer: 11 here for reward history, and 7 to 13 across the other DAOs. The integer probably picks which entity the one shared class handles. The name `b_2` is unclear, so every reader has to open the class to learn what it does. I considered splitting it into one adapter per entity. I'm keeping a single class with the integer selector and only renaming it, because behaviour then stays exactly the same.

The rename has to reach every use. That means the Kotlin imports and field types, the fully qualified `new` expressions in the Java DAOs, and the DAO setup in `AppDatabase_Impl`. The package stays the same, and each constructor keeps its argument. The build is the main check. A test should also pin down that an insert through each DAO still writes its row as before.